In the pie chart code, the loop that strips zero-valued sections when empty slices are hidden calls its integer position `key`. The dataset also uses real section keys, so readers confuse the two. Rename the counter to read as a position, with behaviour unchanged.

In removeEmptySectionProperty, when isShowEmptySlides is false, the loop walks the dataset by integer position. For each zero value it fetches the section key with getKey, removes the property and the value for that key, and then steps the counter back. The counter is named `key`, yet the body also holds a real section key, `sectionKey`, a Comparable. So "key" means two things a few lines apart. That is easy to misread, especially around the step-back, which only makes sense for a position.

I'm renaming the loop variable to `index` and leaving everything else alone. That covers the bound against getKeyCount, the getValue and getKey calls, the removals, and the decrement with its comment about the next entry shifting into this slot. Nothing outside the method refers to the local, so no other code changes. Behaviour is identical, so any existing test of hiding runs of consecutive zero slices should keep passing. No new test is needed.